The chunked downloader still types its network callbacks against classes with unclear names (p.b_2, p.a_2, u) and overrides a method called simply "a". The project is moving its networking onto the standard Volley API, and GraphApi's request helpers now expect Volley's Response.Listener and Response.ErrorListener. The downloader has to build and behave as before against those signatures, and the callbacks should be readable to anyone who knows Volley.

The downloader makes two kinds of request through GraphApi. The first fetches the item metadata with sendAuthorizedJson (method 0) and reads "@microsoft.graph.downloadUrl" from the JSON. The second fetches each byte range with downloadRange and writes the bytes to mFile. In both, the error side just passes the error to mProgressListener.onError. The anonymous listeners implement p.b_2 and p.a_2 and override a(), and the error type is u. GraphApi's parameters are becoming Response.Listener<T> and Response.ErrorListener, and its queue is becoming a Volley RequestQueue, so these classes no longer fit. I'll switch the imports to com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse. The bodies stay exactly as they are. I could add a small adapter that keeps the old interfaces, but that would leave the unclear names in place. Using the library types directly matches what the uploader and GraphApi do.

One thing needs checking: mProgressListener.onError currently takes whatever type u was. Its parameter probably has to accept VolleyError, or a supertype of it, or this won't compile. The range arithmetic, the chunk size clamp and the parsing of the JSON fields don't change. A test should check that every received chunk is written to the file in order, and that a failure in either the metadata request or a range request reaches onError exactly once with the VolleyError.